The contract notification code builds its queries with bare numbers: criteria pass 0 as the comparator and joins pass 1 as the join type. Nobody reading these calls can tell which comparison or join is meant without looking up the query library, and a wrong digit would look just like a right one. The same pattern appears across the other contract and asset query code. I want these calls to say, by name, which comparison and join they use, with no change to the queries the database receives. That makes the code easier to review and safer to edit.

In ContractNotification, every query is built with literal integers. The update that marks a ContractNotificationSettings row as sent builds two criteria, on DAYS and CONTRACTID, each with comparator 0, then ANDs them together. The query that loads contracts joins MaintenanceContract to ContractStatus with join type 1 and filters on ISPENDING = "no" with comparator 0. The escalation query always joins ContractStatus with type 1. When a contractId is given, it also joins ContractDetails, Resources, VendorDefinition and Contract_Fields with type 1. It then combines ISPENDING and ISESCALATED criteria, both with comparator 0.

The trouble is that 0 and 1 mean nothing on the page. A reader has to know that 0 is the equality comparator and that 1 is the outer join the code relies on. The comment about the ContractStatus join shows why this matters: that join exists only so the ISPENDING criterion can read ContractStatus, so the join type is a real decision. The related ContractUtil code uses 8, 9, 1 and 2 in the same positions, and there 1 means "not equal" in a Criteria but a join type in a Join. One digit, two meanings, depending on which constructor you are in. A slip there would not stand out at all.

My plan is to import QueryConstants and pass QueryConstants.EQUAL wherever a Criteria currently takes 0, and Join.LEFT_JOIN wherever a Join currently takes 1. I prefer the library's own constants over defining local ones in this class. Local copies could drift from the library, and the same swap is being made in ContractUtil, AssetSelectQueryUtil and ContractsListViewController. Using one vocabulary everywhere is what makes it readable. I am not switching to a query-builder helper or the fluent and() overload for these calls. That would change the shape of the code rather than just naming what is already there.

The key constraint is that behaviour must not change. This only holds if QueryConstants.EQUAL equals 0 and Join.LEFT_JOIN equals 1 in the library we build against, so I will confirm both values before relying on them. If LEFT_JOIN were not 1, every one of these joins would silently change type. That would alter which contracts come back, especially those with no matching ContractStatus, vendor or details rows. The escalation criteria chain has one more and() call that passes contractId with a bare 0. That call uses the column/value/comparator overload, and it still needs a look so the method reads consistently.

Beyond this class, the same rewrite has to be made in the other query utilities and controllers that pass literal comparators and join types. Each of those files needs the QueryConstants import. In ContractUtil, the mapping must be exact: 8 becomes IN, 9 becomes NOT_IN, and the 1 used in a Criteria becomes NOT_EQUAL, not a join type. The 2 passed to a Join needs the matching join constant. Any remaining literal in those positions is worth searching for so the codebase does not end up half converted.

A test should pin down that the generated SQL is unchanged. For the notification loader and the escalation query, both with and without a contractId, the rendered select should keep the same join types and the same equality predicates as before. For the settings update, the WHERE clause should still match on both DAYS and CONTRACTID with equality and set ISSENT to true. A small assertion that the two constants equal 0 and 1 would also catch any future library change that breaks this assumption.